Code that works with camera records calls single-letter accessors on CameraInfoEx, such as d(), c(), k(), l() and p(). Nobody can tell from the call site what these return, so it is hard to review or change the live-view, quality-selection, defence-mode and sharing logic. The calls should use readable accessor names that say what they mean: device ID, channel number, video level, available levels, availability. Behaviour must not change anywhere.

In RealPlayManager, CameraInfoEx is used in three places, all with cryptic accessors. One builds the "deviceID:channel;" string for each camera. One resolves the DeviceInfoEx for a camera that was rebuilt from that string. The third searches the list for a matching camera by device ID and channel number. I read d() as the device serial and c() as the channel number. That fits the context: d() goes into getDeviceInfoExById and is compared with equals, and c() is compared with == and sits beside a parsed Integer channel. So I switch these to getDeviceID() and getChannelNo(). The same holds for the other callers. QualityPopupWindow and QualitySelectWindow use k() and l() for the current level and the level list, so those become getVideoLevel() and getVideoLevels(). RealplayerOpControl's p() becomes isAvailable(). DeviceDefenceModeActivity and ShareFriendDeviceItem get the channel accessor.

This is only a rename. The string format, the equals-versus-== comparisons, the null checks and the loop logic stay as they are. The CameraManager.a().c(...) lookup in this file keeps its current name for now. Renaming it goes beyond this pass and needs its own look. Every other caller of the old accessors in the project has to be updated together with this file, or it will not compile. The compiler will catch what I miss. A useful test is a round trip: a camera list turned into the string and parsed back should give the same device/channel pairs, and the matching lookup should still find the same index.